The messaging settings screen's toggle and change callbacks (typing indicators, link previews, content filtering, Bluetooth limit, translation, translate-into) are moving to a different function type. The chat-settings setters the dispatcher builds cannot be passed there yet, which breaks wiring the settings screen.

Today ActionDispatcher4 extends hf4 and implements he4 and UnaryFunction. Its invoke simply forwards to b, which presumably switches on kind. Kinds 20 to 25 are the chat settings' setters. MessagingSettingsContent's six callback fields and its constructor parameters are changing from ClickAction to Logger2, and the only single-argument method Logger2 exposes is convert. A dispatcher instance therefore has to be a Logger2 before it can be handed to the content. The name Logger2 is unclear, but it is just another name for the same one-argument function shape.

I make ActionDispatcher4 implement Logger2 and have convert call invoke, so all the behaviour stays in b. The alternative is wrapping each setter in an adapter where MessagingSettingsContent is built. That means six extra objects, and the adapter logic ends up spread across callers. The interface applies to every kind, not only 20 to 25. That does no harm, because convert and invoke take the same path.

Several places still need a look. Whatever constructs MessagingSettingsContent must pass these dispatchers. The older byte-tagged Logger2 use in SpacedArrangement moves to Logger3. switchRow and its siblings should probably accept Logger2 callbacks. A test should show that convert on a kind-20 to 25 dispatcher returns what invoke returns and fires the matching setter exactly once.